The change-password service exposes its main operation under the misleading name getVerify, and the profile service uses getUpdateAddress for what is really a first-name profile update. The names should say what each call does, so callers and readers aren't misled about which request is being sent.

Right now ChangePasswordServiceImpl implements getVerify, which stores mobile number, country code, OTP and password, and execute then builds a ChangePasswordRequest and calls ChangePasswordAPI.changePassword. The name reads like an OTP check, not a password change. The presenter even carries a comment explaining that "the service method is getVerify", which is a sign the name needs explaining. The fix is to rename the interface method and the implementation to changePassword. The parameter types and order stay as they are, and I change only the name and the comments that refer to it. I don't reorder the arguments, because all four are Strings and a reorder could silently swap values at call sites. The comment in execute that refers to getVerify's parameter order has to follow the rename.

The same problem exists in the profile service. I rename getUpdateAddress to updateProfile in UpdateProfileService, its implementation and its Javadoc, and in UpdateProfilePresenter. Both presenters change their call sites. I drop the now-redundant note in the change-password presenter but keep the warning about positional order. Any other callers or mocks of the old names still need a search. A test should pin down that changePassword passes countryCode and mobileNumber to the request in the expected positions.